The package detail callback still posts its cache-update work through the SDK's own BackgroundWorker. The other SDK callbacks and the image manager are moving to the shared executor's background thread. This callback should run that work on the same shared background thread, so the SDK's background tasks stop being split across two separate workers.

Right now PackageDetailCallback converts the returned emoticon packages into EmojiPackage details with DensityUtil. It then posts a CacheUpdateTask through BackgroundWorker.post and calls listener.onPackagesLoaded right away. The comment already accepts that the listener may update pending lists before the database write finishes, so the post is fire-and-forget. RecommendQueryCallback and ImageManager are switching to BackgroundThreads.backgroundHandler. If this file keeps the old worker, cache writes here could run on a different thread from those tasks. The simplest fix is to post the same Runnable to BackgroundThreads.backgroundHandler and swap the import.

The call order stays the same: conversion on the calling thread, the post, then the listener. The only thing that changes is which thread runs the task. Other callers of BackgroundWorker across the project still need a look, because they should probably move as well. A test should check that CacheUpdateTask ends up on the shared background handler's looper, and that onPackagesLoaded is still called without waiting for the write.